The landscape K12 chart reads and stores the dan selection for the coming period under the wrong key, so it does not match that period's row. It should use the same key the row uses, like the other K12 charts, so the selection shows and persists.

In `ChartK12LandscapeActivity`, `setLottery` builds the storage key from the first six characters of the period string, then "0", then `mPeriod`. The class declares its own private `mPeriod`, which probably hides the field that `super.setLottery` fills in. That would leave it at its default of 0 and turn "12345678" into 12345600. Even with the right value, "0" plus the number gives three digits only for two-digit periods. A single-digit period such as 5 becomes "05", not the "005" the rows use. The Old5, Old6 and other chart activities build their key the same way and need the same fix.

I will drop the private field so the inherited `mPeriod` is used, and zero-pad it to three digits with `String.format("%03d", …)`. A nine-digit key still fits an int for `parseInt`. Periods of 1000 or more would give a longer key, but that still needs a look. A test should seed today's draws 001 to 004, open the chart and check that the dan key ends in 005 and matches the next row.